In WiniumUtilTest, the test code waits for the driver's port in two places, and each place has its own hand-written polling loop. The proxy selector waits for the port to open, and closeTerminaLaSesionYElDriver waits for it to close. The loops differ only in the condition they check and the timeout they use. I want a single way to wait for the port to reach a given state so both callers read clearly and behave the same.

Right now the ProxySelector's select method polls only when the request's URI port matches the driver port. It loops until escucha() returns true or 10000 ms pass, parking for 50 ms on each turn. closeTerminaLaSesionYElDriver runs the mirror-image loop: it waits up to 5000 ms while escucha() stays true, then calls escucha() again in its assertion. The two loops have the same structure, and only the target state and the timeout differ. That duplication is easy to get subtly wrong. For example, the select loop puts the port check inside the loop condition, which makes it harder to read.

I will extract a helper that takes the desired state (open or closed) and a timeout in milliseconds. It polls escucha() until the port reaches that state or the time is up, then returns whether escucha() matches the state after the wait. The close test can then assert on that return value directly, with the same failure message. In select, I move the port check into a plain if around the call and ignore the result, because select only needs the delay. A wait that times out still ends with the NO_PROXY list, as it does now.